The activity component now has to inject a sign-in screen, and that screen needs the QQ/WeChat/Huawei sign-in and share ids. Today the screen module offers no way to hand those ids over. They live in the app's manifest meta-data. Without them, the new sign-in screens cannot be injected or start the third-party SDKs.

ScreenModule currently provides things like the dialog host, the HTTP client and a RequestFactory, but nothing that carries configuration. LoginActivity expects a ShareConfig injected alongside its HTTP client, request params factory, package context and QQ loginer. The generated component calls screenModule.provideShareConfig() and wraps it in a null check, so the provider must always return an instance. ShareConfig is constructed from a Bundle, and the ids are declared as manifest meta-data. The natural source is therefore the application's ApplicationInfo fetched with GET_META_DATA.

I'll take the context from JallevoApplication.getInstance() rather than the activity, since the meta-data belongs to the application. The lookup can throw NameNotFoundException. In that case I log it and pass a null Bundle to ShareConfig instead of returning null, which would trip the component's precondition. Whether ShareConfig copes with a null Bundle or missing keys still needs a look. A test should check that the ids placed in the manifest come through the provided ShareConfig.